The color picker dialog stores the display's measurements in static fields whose names say the opposite of what they hold. The field called "width" receives the display height and vice versa. The sizing logic reads as if it used the width when it actually uses the height. The button label variable also has an unclear non-English name. I want the names to describe what is really stored and used, with no change to how the dialog is sized, so the next person does not "fix" it wrongly.

Today `screenWidth` is assigned from `AppUtils.getDisplayHeight` and `screenHeight` from `AppUtils.getDisplayWidth`. The picker size is then a quarter of `screenWidth` minus 10, or a third minus 10 when that value is 320 or less. So the size really comes from the display height, and the comment's examples (800 gives 190, 320 gives 96) describe that measured value. There are two ways to make this honest. One is to swap the two getter calls, but that changes the dialog size on any non-square display, which this work is not meant to do. The other is to rename the fields after what they hold, `displayHeight` and `displayWidth`, and have the size computation read `displayHeight`. That keeps behaviour identical, so I am taking that route. I am also renaming the local `elegir`, the string for `StringIds.ok2` passed to `ColorPickerView`, to `okLabel`.

The fields stay static, so every instance still shares the last measured values. The width field is still written, but the lines here do not read it. I still need to check whether anything else in the class depends on it. Similar renames go into the other classes: listener, downloader, version and preview-photo locals, and `CreationInfo`'s `modified` becomes `effectId`, with its constructor parameter and callers updated. A test should pin down that the picker size follows the display height at the 320 boundary, for example 320 gives 96 and 800 gives 190.